The callback interface that screens like OptionListScreen use to report a selection back to their owner is called CommandListener2. The name is unclear and reads like a leftover numbered variant. Give it a descriptive name, used consistently for every screen's listener field and constructor parameter, so the code is easier to read and search.

OptionListScreen keeps a listener field and takes aListener in its constructor, both typed CommandListener2. It uses the listener to tell its owner the result, with resultCode as the command number. The same type turns up as a field or parameter in many screens: PurchaseScreen, SettingsForm, ChoiceScreen3, ItemListScreen, DetailsScreen, AccountEditForm and others. I'm renaming it to CommandHandler, which says what the object does. This is a pure rename. Behaviour, method signatures and how resultCode is delivered should not change.

The interface is declared elsewhere, and base classes such as TalkScreen, ChoiceScreen2 and ImageGridMenu probably take it in setListener, setCommandForwarder and their constructors. Those need to change together with every implementer and caller, or the build breaks. After the rename I'll search for any remaining CommandListener2 reference. A successful compile is the real test. Optionally, one screen test could check that OK still delivers the configured code to the handler.